View lookups in the search-result item binding, and in many other bindings and views, use `R.ViewIds.*` instead of the standard Android `R.id.*` constants. The avatar, last_message, nick, time and vtype lookups should use the normal view ID references.

Today the `bind` method in ImSearchResultItemBinding assigns `R.ViewIds.avatar`, `R.ViewIds.last_message`, `R.ViewIds.nick`, `R.ViewIds.time` and `R.ViewIds.vtype` to `id` before each `findChildViewById` call. Android's generated R class puts view IDs under the nested class `id`. So `R.ViewIds` is probably not a real class the build provides, and these references likely fail to resolve. It is unclear why the name differs. The same pattern shows up across the project: other bindings, `findViewById` calls, and `@BindView` annotations in WITView.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. The lookup order, the labeled `missingId` break, and the error path that reports the first missing ID still work the same. I could add an alias class instead, but that would keep the odd name around and would not match what Android tooling produces. Before finishing, I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the layout, check that `bind` succeeds, and check that the exception names the first missing view.